When the server returns an empty channel menu, the news tab and the subscription centre should keep working and show the empty tip. Today an empty menu breaks the code that reads the stored column types, and the subscription centre can leave its list views untouched instead of showing the empty tip. Add a test that covers this case.

SubscriptionManager reads PreferenceHelper.getColumnTypes and assumes at least one type is stored. The new-check indexes strs[0], and getSubscriptionParents loops over strs.length. After an empty menu has been stored, the getter probably returns null, so both throw. DingyueActivity iterates the same array directly. In DingyueMoreActivity, loadDingyue calls updateViews only when results are non-empty. With no groups, the views are never updated, and the empty tip never appears. I treat a null type array as "no groups": the new-check returns false, the parent loop runs zero times, and DingyueActivity iterates an empty array. I will not invent a default type.

loadDingyue still keeps the previous parents when results are empty, but it now calls updateViews in every case, so the empty state is rendered. The test clears the server's "channels" items and starts NewsIndicatorFragment twice, so the second start reads the stored empty menu. It then restores the channels in a finally block. Last, it opens DingyueMoreActivity and asserts that the list layout is INVISIBLE and that the sibling empty view shows common_tips_empty.